The screen activity works, but its code is full of noise that draws IDE and lint warnings and makes it harder to read. It has comparisons of booleans against `true`, casts that change nothing, empty `else ;` branches after the menu handlers, an unused local in a timer callback, and a bare magic number `11` in the tablet check. I want this cleaned up so the file reads clearly and the warnings go away. Behaviour must stay exactly the same: tablet detection, the scale passed when starting playback, the split-screen buttons and the quality/resolution/codec menus.

Today the activity decides whether it may be a pre-Honeycomb tablet by comparing the framebuffer width and height from `WPSUtilJniWrapper`. It then parses `android.os.Build.VERSION.SDK`, calls `.intValue()` on it and checks that it is `< 11`. The `11` is unexplained, and the fully qualified `android.os.Build` is redundant because `Build.MODEL` is already used unqualified a few lines later. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the threshold stays the same and the intent becomes visible. I'll also let the `Integer` auto-unbox instead of calling `intValue()`. I'll keep parsing the `SDK` string and not switch to `SDK_INT`. That keeps the parsing path identical, and changing how the version is read is a separate decision from a readability pass.

The call to `SetPlayImageForAndroid` chooses a scale of 4 or 1 from `IsHardwareScaler() == true || IsFrameBufferChangeable() == true`. Both return booleans, so the `== true` adds nothing. Dropping it leaves the same `||` and the same ternary. Java's precedence already binds `||` tighter than `?:`, so the grouping stays the same.

The four split buttons pass `(byte)Screen.SPLS_1` through `SPLS_4` into `startPlayImageInCurrentCondition`. I want to drop those casts, but this only works if the constants already have a type the parameter accepts without narrowing. Elsewhere the same method receives `m_nCurrentSplitScreen` with no cast. That suggests the field and the constants probably share the parameter's type, but I still need to confirm the declarations of `SPLS_*` and the method's signature. If the constants are `int` and the parameter is `byte`, removing the cast would stop the build. If they are a `byte` constant expression, the cast was a no-op.

In the quality, resolution and codec branches of the options-item handler, each `if` is followed by `else ;`, an empty statement that does nothing before `break`. Removing those branches cannot change control flow. Each `if` still guards its body, and the `break` and the later `editor.putInt(...)` calls still run as before. In the countdown timer's `onFinish`, an `Intent i` is created and then never used. Constructing a bare `Intent` has no side effects. Still, I need to read the rest of `onFinish` to be sure nothing below the `try` refers to `i` before I delete it.

I'm deliberately not touching anything else. The resolution handlers keep their exception logging, the comment about the submenu index stays as it is, and no method signatures change. Nothing outside this file should need to change, because every edit is local and alters no types or public members.

Since this is a no-behaviour-change cleanup, a test should pin down that the outputs are the same. The tablet flag `bIsNonHoneyCombTablet` should be set when width exceeds height on SDK 10 and stay unset on SDK 11, and it should never be set when width does not exceed height. The scale argument should be 4 when either the hardware scaler or a changeable framebuffer is present and 1 when neither is. Each split button should deliver the same split value as before. Selecting a quality, resolution or codec item should restart playback only when the `if` condition holds, and should still persist the item id either way.